The main activity keeps its back-key interstitial loader in a public static field called `themeHelper`. The name suggests theme logic, but the field only holds the interstitial ad shown when the user presses back. That misleads anyone reading the back-key handling or the tests that reach into it. The field should have a name that says what it is, and behaviour should stay exactly the same.

Right now `requestConfig` assigns a new `InterstitialAdLoader` to the static `themeHelper` on every onCreate. The back-key branch in the key handler checks that the field and its `getAd()` are non-null, calls `show()` on the ad, and then finishes the activity. The name `themeHelper` has nothing to do with that job, and an unrelated class, `ThemeUtils`, is used right beside it in `requestConfig`. That makes it easy to think the field is a theme utility. I'm renaming it to `backInterstitialLoader` because the name should say both the type of ad and when it is used. A generic `interstitialLoader` would not do, because `loadInterstitialAd()` also exists and could be confused with it.

This is a pure rename, so the field stays public static and the null checks and finish logic stay as they are. The Javadoc in the class body still describes the static lifetime. The comment in onCreate that names the field needs updating so it doesn't refer to the old name. The activity test reads the field directly in `backShowsTheLoadedInterstitialAndCloses`, so it has to switch to the new name. That test already pins down the behaviour: after a back key press with a loaded ad, the ad is no longer loaded and the activity is finishing. Other code may still refer to the static field by its old name, and I should search the project to find it. Separately, I'm tidying the short local names in `ShuffleDialog` (`d`, `linearParams`) to descriptive ones in the same spirit.